In ShareKeyViewModel.setContentsUser, the tab setup uses placeholder local names like `str` and `in1`. These say nothing about what the lists hold. The wanted result is descriptive names that show one list is tab titles and the other is tab layouts. Behaviour must stay the same, and the point is readability.

Right now setContentsUser calls handler.set(activity). It then fills an ArrayList<String> called `str` with two strings, the users tab label and the email tab label, and passes it to tabTitleList. It also fills an ArrayList<Int> called `in1` with two layout ids, the contacts fragment and the email fragment, and passes it to tabDataList. Neither name tells a reader that the first list is tab titles and the second is the layout for each tab. A reader has to infer that from the resource names.

I'll rename them to `tabTitles` and `tabLayouts`, which say what each list holds. Both are locals inside this one function, so the rename goes no further. Insertion order and contents stay exactly as they are, which matters because the titles and layouts probably pair up by index. A test only needs to confirm that tabTitleList and tabDataList still get the same two entries in the same order.